The mosaic tool offers only one effect, plain squares, and tapping an entry in its effect list does nothing. We want a second, subscriber-only mosaic effect, "large squares", whose blocks come out twice the size of the plain effect at the same strength. Picking it should go through the same subscription handling the other tools' pro effects use. The picked entry should be highlighted in the list and recorded with the confirmed step. Tests should exercise this by tapping the real list and slider rather than calling tool methods with made-up effects.

Right now `MosaicFragment` fills `effectList` with a single `EffectEntity("square", ...)`, and `effectAdapter` has no item click listener, so the list is purely decorative. `EffectEntity` carries only an id and a name resource, with no way to say an entry needs a subscription. `MosaicProcessor.process` sizes its blocks from the shorter side over 20 times `currentStrength`, so strength is the only thing that changes block size. The tests for the pro-effect path sidestep all of this: they open the smooth tool and call `onEffectClick` with hand-built `ImageEffect`s, which never touches a real list.

I'll give `EffectEntity` an `isPro` flag that defaults to false, so every existing list elsewhere keeps compiling and stays free. The mosaic list gets a second entry with a `square_large` id, marked pro. Its click listener turns the tapped entity into an `ImageEffect` and hands it to `onEffectClick`, so the base class's existing subscription handling decides what happens. I don't want the fragment to check subscription itself. Highlighting and processor changes go in an override of `applyEffect`, which probably only runs once the base class has accepted the pick. That way a blocked pick leaves nothing selected or changed.

For the bigger blocks I considered folding the factor into strength. The slider owns strength, though, and would overwrite it on the next drag. So I'm adding a separate `blockScale` on `MosaicProcessor` that multiplies into the block size. It is set through `queueProcessorTask`, so it changes on the edit thread in order with strokes and affects only strokes after it. Picking plain squares again sets it back to 1. The selected position comes from matching the effect id against `effectList`. A null list falls back to 0, but `indexOfFirst` on an unknown id gives -1, which is worth a look even though every id passed in comes from the list.

The tests follow. The unpaid case opens the mosaic tool and taps position 1. It expects the subscription page with `SubSource` "studio_Mosaic" and no current effect. Tapping position 0 should then make "square" current and selected. The subscriber case taps position 1 and waits for the edit thread. It checks selection 1 and a block scale of exactly 2, confirms the tool, and expects "square_large" as the step's `effect` extra with no activity started. The existing mosaic test now expects two list items.

That test also stops calling `setProgress(50)` on the seek bar. It sends a down and up touch at the bar's horizontal middle instead, which probably goes through the same user-driven path a real drag takes. It still expects strength 1 after `awaitEditThread`, keeping the check that half the bar reaches the processor doubled.